In the vote creation form, rebinding the options section leaves state from the previous bind: the option count is not reset when the option rows are cleared. Also, when the options drop back to two, the highlight leaves "multiple choice", but the stored choice limit and selected type index still say multiple. Data submitted afterward can then disagree with what the user sees. The form state should always match the screen.

When the holder is bound, the code clears `optionsLayout`, `voteTypeLayout` and `endTimeLayout` and rebuilds them. It never resets `optionCount`, though, so a rebind probably starts counting from whatever the last session left. The add and remove logic that depends on the count then drifts from the rows actually on screen. Setting `optionCount = 2` right after `removeAllViews()` ties it to the fresh layout. That assumes the binder rebuilds two default rows, which I should confirm further down in the bind method.

In the branch where the options fall to two, `ViewSelector.selectChild(context, voteTypeLayout, 1, 0)` moves the highlight to single choice and the label resets to "多选". But `maxChoice` and `typeSelectIndex` keep their multiple-choice values. I'll set `maxChoice = 1` and store the return value of `selectChild` into `typeSelectIndex`. I'm using the return value because the other selection paths probably do the same. A test should cover two cases. First, rebinding after adding options leaves the count at two. Second, going from multiple choice back to two options leaves `maxChoice` at 1 and `typeSelectIndex` at 0.